The privacy tips helper decides everything about the tip from `HiBoardState.privacyTipType`: the conclusion text, the abstract, the agreement change type passed to the next screen, the dialog type in tracking events, and whether the mine page shows it. The state that says which agreement step the user is on is `HiBoardState.privacyStep`, so all of these decisions should follow it. Otherwise the tip can name the wrong document, open the wrong agreement flow and report the wrong dialog type. The tracking event's parameters should also be kept in insertion order, and the map should say so.

Today five places in this helper branch on `HiBoardState.privacyTipType`. `contentConclusion` picks the combined agreement-and-privacy string, the user agreement string, or the privacy statement as the fallback. `createContentAbstract` maps the type to a string id, and other types fall to -1, which leaves the agreement slot empty. The click handler overwrites `changeType` with 1 for USER_AGREEMENT, 2 for PRIVACY and 3 for AGRREMENT_AND_PRIVACY. `tipsTrackEvent` derives the dialog type parameter. The visibility check `isMineShow` requires the type not to be PRIVACY.

The step that drives this dialog lives in `privacyStep`, and I am reading the decision from there. I don't know that `privacyTipType` is always kept in step with it, so it can probably go stale or disagree with the step. If the helper keeps reading it, every one of the five branches can pick wrong together. So I am switching all of them to `privacyStep`. I am not adding a fallback from one field to the other: two sources of truth would keep the same mismatch alive. What `privacyTipType` is still used for elsewhere, and whether `privacyStep` is set before this helper runs, still needs a look in the rest of the project.

All mappings stay as they are. Only the field they read changes: the same enum values lead to the same strings, change codes and tracking constants. The edge cases are the fallbacks. Any value other than the checked ones still gives the privacy statement text, the -1 abstract slot and the else branch of the dialog type. I need to confirm that `privacyStep` holds `AgreementType` values and not some other step encoding. If it did, every comparison would quietly land in those fallbacks.

In `tipsTrackEvent` I am changing `mutableMapOf` to `linkedMapOf`. In Kotlin `mutableMapOf` already returns a LinkedHashMap, so the runtime behavior is the same. The change only states in the type that insertion order matters: dialog id, then event, then page, then dialog type, which is the order they are serialized. It also protects that order if someone later changes the map factory.

A test should set `privacyStep` to each of USER_AGREEMENT, PRIVACY, AGRREMENT_AND_PRIVACY and one other value. For each, it should check the conclusion string, the abstract's agreement string id (or the empty slot), the `changeType` extra of 1, 2 or 3, and the dialog type recorded in the tracking event. It should also check that `isMineShow` turns false exactly when the step is PRIVACY, with the other conditions held true. A further case should set `privacyTipType` and `privacyStep` to different values and assert that the step wins. Finally, a test should check that the tracking parameters come out in insertion order.